The Robolectric end-to-end tests each repeat the same setup by hand. They create a temp packages folder and wrap an UpdateServer around it. They fetch the application, set device state and start a new process. Each one also writes its own poll-and-idle loop with an assertTrue at the end. The compatibility search test is one of these. Every copy drifts a little from the others, so tests are noisy to read and hard to keep consistent. The launcher helper should provide this setup, so each test states only what it checks.

Right now CompabilityServiceTest does all of its own setup. In its @BeforeClass it makes a temp directory for packages and writes incompatible-apps.txt naming BAD_APP into it. It then hands a new UpdateServer(packages, 0) to AppLauncher.useServer. In the test it gets the Application from RuntimeEnvironment and calls AppLauncher.setDeviceState and AppLauncher.newProcess. It starts CompabilityService with the OTA_COMPABILITY_SEARCH intent. Finally it loops up to 50 times, idling 200 ms each time, until allowPopup is true, and then asserts it. The ABUpdate, Install and LocalUpdate tests repeat the same steps, each with its own waitFor and status helpers.

I'm moving these steps into AppLauncher. packagesFolder() gives the folder, startServer(packages) starts the server and returns it (InstallTest keeps the return value), startApp() prepares and returns the Application, and waitFor(BooleanSupplier) does the idle loop and the assertion. I pick these over a shared base class because the tests differ in what they do before the app starts. LocalUpdateTest, for example, overrides ro.virtual_ab.enabled first. Static helpers let each test call them in its own order.

In this file the incompatible-apps.txt file must still be written into the folder before startServer, so the server picks it up. The wait must still fail the test on timeout, not just return. The helper has to keep the budget at least as long as the old loop, which was about ten seconds. The ordering matters too: startApp has to do the device-state and new-process steps before the PackageInfo is installed and the service is started. Afterward the test should still pin one thing down: once the search has run, allowPopup becomes true for the app.